Network response handlers in this activity, and in many others, switch on bare integers 0 through 4 for the request status. Readers must guess or hunt for what each number means. Replace them with named response states so the handlers read clearly and stay consistent across screens.

In CanShaiDanListActivity the REQUEST_ORDER_PRO_EVALUATION_LIST branch switches on code using literals. Case 0 does nothing. Case 1 cancels the wait dialog, stops refresh and load-more, and fills the list. Cases 2 and 3 share one branch that stops the list indicators, cancels the dialog and toasts get_sort_goods_failure with the server's more-info text. Case 4 cancels the dialog and resets the header and footer 200 ms later. Other activities already carry comments such as "0 start, 1 success, 2 and 3 failure, 4 no network", which shows the numbers need explaining.

I plan to use the named constants RESPONSE_START, RESPONSE_SUCCESS, RESPONSE_DONE, RESPONSE_FAIL and RESPONSE_ERROR, probably reachable through BaseActivity, and apply them across all callers rather than adding per-file comments. Behaviour must not change. The constants have to equal 0 to 4 in that order, and they must be compile-time constants so they are legal case labels. The fall-through from 2 to 3 has to stay. A test should confirm each constant's value and that every branch still runs for its code.